The YouTube video fetcher and the fragment that drives it store the channel or playlist id in a field called "hashTag"/"hashtag". That name is misleading: the value is never a hashtag. It is used as a channel id in channel mode and as a playlist id otherwise. Anyone reading or extending the paging code has to find a comment to learn what the value really is. The naming should say plainly that this is a channel-or-playlist identifier, in both the fetch task and the fragment's shared state. No behaviour should change.

Right now FetchVideos keeps a private String hashTag, and all three constructors set it. When the request URL is built, that string goes into channelId on the search endpoint when isChannel is true, and into playlistId on the playlistItems endpoint when it is false. A comment above that branch exists only to explain that "hashTag" is really one of these two ids. On the fragment side, Youtube has a public static hashtag. It is filled from the PARAMS_YOUTUBECHANNELID or PARAMS_YOUTUBEPLAYLISTID preference, depending on Youtube.isChannel, and then passed to the follow-up FetchVideos constructor when the list scrolls to the next page.

The problem is purely the name. It probably comes from an earlier feature that searched by tag, but I can't be sure of that, and it doesn't matter. What matters is that the name now says the wrong thing about the data, and the comment is making up for it. I want a name that carries the comment's meaning by itself: channelOrPlaylistId.

I could split it into two fields, channelId and playlistId, and pick between them by isChannel. The code points that way, since it already branches on isChannel. But the caller has already chosen the right preference before building the task. Two fields would mean two constructor parameters, or one left null, in every call site, plus more branching, all for no change in behaviour. A single field whose name names both roles matches how the value really flows, so I'll keep one field and rename it.

Inside FetchVideos I'll rename the field and the constructor parameter in all three constructors. That covers the two first-page variants, with and without maxResults, and the update variant that takes nextPageToken. Then I'll update both URL branches and reword the comment to use the new name. The comment still has a job after this: it says which meaning applies in which mode. In Youtube I'll rename the static field, its two assignments from preferences, and its use in the next-page fetch. Since the field is public static, I should search the project for any other reference to Youtube.hashtag and fix those too. Preference keys, URL shapes, the &order=date suffix and the pageToken handling all stay exactly as they are.

There are no new edge cases, because only identifiers change. The empty-string default from prefs still flows through unchanged. The fragment comment about ordering, where the assignment must run after the arguments set isChannel, still holds. One thing to watch is the constructor overloads. Renaming parameters doesn't change the signatures, so overload resolution between the (String, boolean, int) and (String, String, boolean) forms stays the same. Positional callers are unaffected.

For tests, the useful check is that the request URL for a given id stays the same. The test should cover channel mode, playlist mode, and a follow-up fetch with a token. The property override youtube.api.url lets a test point at a local stub and capture the path. It should assert channelId= in channel mode, playlistId= otherwise, and &pageToken= appended only when a token is supplied.